In the map fragment, the method that plots a satellite fire marker names its marker options after wind markers. That reads like a copy-paste leftover and misleads anyone maintaining the satellite plotting code. The local variable should be named for what it actually builds. Map behaviour should not change.

Right now plotSat builds a MarkerOptions for a SatFire. It sets the position from the satellite's latitude and longitude, a "Satellite: " title, an FRP snippet in "Megawats", zIndex 0 and sat.satIcon(). It then passes that to map.addMarker and records the result in satMarker and satMarkers. The local holding those options is called windMarkerOptions, which is the only problem: the name suggests wind data in a method that handles satellite fires. Someone searching for wind-marker code would land here by mistake.

I'll rename the local to satMarkerOptions and update its single use in the map.addMarker call. It is local to the method, so nothing else needs touching. Changing the snippet's spelling or other content is out of scope. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.